If the calling thread is interrupted during prefetch or realize, the blocking wait for the native callback ends at once. The player then reads a stale iOperationResult and can report a missing file as success. An interrupt should not end the wait. Each operation should report its own result.

In AuStreamingDataUtility's blocking helper, the code checks the immediate return code and then calls wait() once on the monitor that realize or prefetch already hold. An InterruptedException is swallowed, and the code then treats it as a wake-up. So an interrupted thread leaves the wait before the callback arrives. It then tests iOperationResult, which still holds whatever an earlier callback stored, and a failed open can look like success. A spurious wake-up has the same effect.

The fix is a completion flag on DataFetchingUtility. The callback sets it together with iOperationResult before calling notify. The waiter clears it and then loops on wait() until it is set, ignoring interrupts. I clear the flag under the monitor, after the return-code check and before the wait. The callback needs that same monitor to set the flag, so it cannot set it before I clear it.

Restoring the interrupt status would be tidier, but this task is only about how the wait ends, so I leave that alone. The same single-wait pattern sits in VideoGenericDataUtility, GenericDataUtility and the open path in DataFetchingUtility itself. All of them need the loop. In the open path the flag must be cleared before _openDataSource is called.

A test should interrupt the current thread, then prefetch a player for a nonexistent file. It should expect a MediaException carrying the not-found error rather than a silent success.